When the document list is synced with a classement or element filter, no local document is ever deleted, even if it has been removed or replaced on the server. Stale copies therefore pile up: in a classement-filtered sync, a document superseded by a newer version stays in the local table indefinitely. Filtered syncs should still remove local documents that no longer exist on the server, while keeping those that exist but merely fall outside the filter.

Right now the sync posts the find request to "/ged/find" and compares the answer against the local rows picked by a selection built from the other criteria, such as nomExtensionParts. The local table has no classementId or elementId columns, so those filters cannot go into the selection. To avoid deleting documents that simply fall outside the filter, a missing local row is deleted only when both classementId and elementId are null. That is safe, but it means a filtered sync never deletes anything, including documents that are truly gone from the server.

I want a second view of the server that matches the local selection. When either filter is set, I clear classementId and elementId on the same find object and ask the server again. The ids in that wider answer go into a HashSet, and a local row missing from the filtered answer is deleted only if that set lacks it too. With no filter, the first answer already matches the selection and is reused, so there is no extra round trip. Clearing the two fields after the filtered result has already been used is fine, because webListById is built before the clear. I considered adding classement and element columns to the local table, but that would need a schema change, and the filter values can change on the server anyway.

The test should sync by classement, move a document out of that classement, and add a newer version with serie set to replace another one. Afterwards the out-of-classement document (106) should stay, along with its content file, the replaced one (102) should be deleted, and the new one (107) should appear.